The biometric callbacks for the login screen send their results through a static helper on LoginViewModel that takes the view model as its first argument, not through a call on the view model itself. PinResetCallback does the same with PinRequiredViewModel. This reads awkwardly and hides which object owns the event. Emitting a biometric event should be an ordinary call on the view model the callback holds. Every outcome should still produce the same event and the same side effects as today.

Today each method of this SecureInputCallback reads this.viewModel into a local and passes it to the static LoginViewModel.emitBiometricEvent along with the event. The events are LoginSuccess after the password is set on appUserModel, BiometricChanged from clearInput, AuthError from the error code and text, CryptoError from the message, and FingerprintCancelEvent right after incrementFailedAttempt. The same static pattern appears in PinResetCallback against PinRequiredViewModel. It is why the callbacks need a view-model reference as an argument rather than a receiver. I want emitBiometricEvent to be a plain member call, loginViewModel.emitBiometricEvent(event), in both callbacks.

The call sites change mechanically, and I keep every bit of ordering. The password must be set before LoginSuccess goes out. The failed-attempt count must rise before FingerprintCancelEvent is emitted. clearInput must touch no counters. The view models must expose emitBiometricEvent as a public instance method, and the static form has to go or delegate. Any other callers of the static form still need a look so nothing breaks. A test should check that each callback method emits the expected event type with the same user, code and message. It should also check that the failure path counts one attempt before cancelling and that clearInput leaves the attempt counter unchanged.